When the server is unreachable, returns an error, or sends back a response that is not valid JSON, the login screen just sits there with the progress dialog spinning. The same happens on the other server-backed screens. Users should get a clear error message and the dialog should close, so they can retry.

Right now LoginActivity builds a LoginRequest with only a success listener. Volley failures such as timeouts and HTTP errors therefore go nowhere. If the body fails to parse, the JSONException is only printed, so progressDialog is never dismissed and the user gets no feedback. I want one reusable error listener, ServerErrorListener, that takes the activity and the progress dialog. LoginRequest will take it as an extra constructor argument, and the same change applies to the other request classes, which probably need new constructor signatures.

For parse failures, I'll wrap the exception in a Volley ParseError and pass it to the onErrorResponse of a new ServerErrorListener. That gives one message path and avoids a second ad-hoc dialog in each catch block. The other activities follow the same pattern. A test should check that both a network failure and malformed JSON dismiss the dialog and show the error.